When a photo viewer or slideshow opened from the library wall closes, the wall comes back as it was, with the same drilled folder and scroll, but nothing on it has focus. A remote user then has to press keys before anything responds. Closing a title's page already hands focus back to the wall. Closing the photo viewer should work the same way, so that the D-pad keeps working straight away.

In BrowseRoute, `shown` does two jobs. It unplaces the wall's Box while a title page is up, and it is passed to BrowseScreen. BrowseScreen probably uses it to give focus back to the wall when it turns true again, which is how returning from a title works. The photo viewer is different. Opening it only sets the local `photos` state, and `shown` stays true the whole time. So BrowseScreen never sees the wall hidden and then shown again, and it has no reason to take focus back when `photos` returns to null.

I could add a separate refocus effect keyed on `photos`. Simpler is to hand BrowseScreen `shown && photos == null`. The viewer then looks like any other covering page, and the same focus-return path runs when it closes. I keep the outer Box's placement keyed on plain `shown`. The wall should stay laid out under the viewer, and its drilled folder and position must survive. I should still check that nothing else in BrowseScreen that reads `shown`, such as key handling, search or the on-screen keypad, misbehaves when it goes false only briefly. I will also update the doc comment to say the wall comes back focused. A test should open a photo from the wall, close the viewer, and assert that a wall node is focused without any extra key press.